The older push client (the GCM intent service and the EvbeRio helper) no longer compiles against the current utility class. It needs somewhere to record the push registration token and whether registration went through, and a way to read the token back later. Without that, registering for push notifications is lost.

The GCM intent service now calls its registration callback under its proper name, onRegistered, and passes the token it receives. It needs a utility on AppUtils2 that persists that token together with a registered flag. The EvbeRio helper probably wants the token back later. AppUtils2 currently ends with rotation helpers and has nothing for push. I'll store both values in EvbeRioPreferences under two private keys. The token is written as a string and the flag as a boolean. A getter returns the stored token, or null when none has been saved.

I'm keeping the updatePushRegistration name the older callers use and having it delegate to a plainly named setter. That way callers are not forced to change. The Context parameter goes unused because EvbeRioPreferences is static. I still keep it so the call sites keep their signatures.

One edge case: a null token probably needs a look in putString. A test should check that a saved token reads back and that a fresh install yields null.